The colour-apply task unpacks its arguments into param1, param2 and param3, and its comment wrongly calls the first one an id. Readers can't tell what is being passed to the screen's recolouring method. The names and doc should say colour, alpha and force-mask.

ColorApplyTask.applyColor reads three Integer arguments into param1, param2 and param3 and forwards them to screen.applyColor. The doc comment says the first is an id, followed by 128 and 0 from every caller. The screen method actually takes (color, alpha, forceMask). Its forceMask parameter is currently misspelled fourceMask, and I'm fixing that in the same pass. So the first value is a colour, not an id. The current names force anyone tracing the recolouring path to look up the callee.

I'll name the locals color, alpha and forceMask to mirror the callee's signature. I'm keeping the varargs unpacking as is rather than restructuring, so behaviour stays identical. Fewer than three arguments still throw, the order is unchanged, and the call still runs on the worker thread. The comment gets the corrected wording. No test should see a difference. A quick check that the forwarded values still reach screen.applyColor in order is enough.